The scripted driver for the hosted phone has no way to let real time pass between steps. Guard shows its block screen again after 3 seconds, so a script cannot reach or check that state. Scripts need a step that pauses for a given number of seconds before continuing.

Today the command loop in Start handles a fixed set of verbs such as clock, install and show. Anything else falls to the default branch. Every step runs immediately after the previous one, and the screen is printed after each step. Guard's behaviour of showing a block again after 3 seconds depends on wall-clock time, so a script cannot walk through it. I want a "wait SECONDS" verb that sleeps for that many seconds, after which the normal screen print shows the result. The usage comment at the top of the file needs a line for it. A plain Thread.sleep fits, because the hosted phone and Guard run on real time. Faking a clock would mean touching other code I have not checked.

The argument is parsed from rest with Long.parseLong and multiplied by 1000. A non-numeric value throws NumberFormatException, the same way the existing install step treats a bad MINUTES value. Fractional seconds are not accepted. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. A test should run wait 3 or longer after a block is dismissed and check that the printed screen shows the block again.